RopeMesh no longer builds: it still refers to the buffer classes PointBuffer and UvBuffer from com.cmcm.gl.engine.graphics.buffer, but the engine now provides vertex point and UV data as PointList and UvList in com.cmcm.gl.engine.model.list. The rope mesh should compile against the current engine and keep flipping its UVs and reading its points as it does now.

RopeMesh extends ShaderRectangle and gets its vertex data through uvs() and points(). In one place it flips every V coordinate (setting each to 1 minus its old value) and then casts uvs() to UvBuffer so it can call commit(). In another it casts points() to PointBuffer and stores the result in uvScale. Both casts and both imports name the old com.cmcm.gl.engine.graphics.buffer types. The engine's equivalents are now PointList and UvList under com.cmcm.gl.engine.model.list, so those names have to change.

The fix is a straight rename. I swap the two imports and change the casts to UvList and PointList; the loop and the zeroing of leftOffset and rightOffset stay the same. This only works if UvList really has commit() and PointList supports whatever uvScale is used for later in the method, and if uvs() and points() return those types at run time. Otherwise the casts fail with a ClassCastException. I still need to check this in the engine, and also look for other classes in the project that use the old buffer types. A test should build a RopeMesh, check that each V ends up as 1 minus its original value after the flip, and run the path where points() is cast, to confirm no cast exception.